The view holders don't agree on lifecycle hook names. Setup code goes in bindClicks, initView, onCreateViewHolder or initListeners, and binding goes in bindItem. That makes holders hard to read and compare. Every holder should use one shared pair of names: one hook for one-time setup, one for binding an item.

In EMoneyShoppingRewardSubTabHolder, bindItem guards on EMoneyShoppingRewardSubTabItem. It compares the incoming item with selectedTab and then stores it. bindClicks runs binding.tabLayout.L() and registers an OnTabSelectedListener through binding.tabLayout.h(...). That is one-time setup sitting in a hook whose name says "clicks". Sibling holders show the drift. Some already override bind, like EMoneyDataErrorHolder. Others use initView, onCreateViewHolder or initListeners for the same purpose. The base holders these override (EmoneyAdapter.BaseHolder, FooterHolder, BaseTextViewHolder) probably need to declare the unified pair. That still needs a look. I'll rename this holder's overrides to bind and onCreated and leave the bodies as they are.

The bodies don't move, so the tab listener is still registered in the setup hook, not on every bind. I'm keeping it that way. Moving it into bind would stack duplicate listeners on recycled holders.

What else has to change: every remaining override of the old names, plus whatever in the base holders invokes them. Any missed override of a removed abstract member will fail to compile, which helps find them.

A test should pin down two things. First, the setup hook runs once per holder, so the listener is added once. Second, rebinding equal tab lists keeps the existing tabs.